The system-parameter helper can tell callers only whether the current environment may add transfer packets. Other checks that features now need have no counterpart. These are: whether metadata packing is allowed, whether one-key (batch) packing is allowed, which base-data change-permission type is configured for the current environment, and whether the integration sync scheme configuration exists and has finished initializing. Without these, each page would have to read the parameter entries and the scheme configuration on its own. The wanted result is a single place that answers these questions consistently for the current environment.

Today `SysParaUtil` exposes `canAddPacket()`, which delegates to `hasControlPerm(CAN_ADD_PACKET)`. That helper reads a boolean flag from the control entry for the current environment. The parameter entry probably also carries the meta-pack and one-key-pack flags and a change-permission-type field. Nothing reads them yet, so callers such as the packing and permission code elsewhere have nothing shared to ask. I add `canMetaPacket()` and `canBatchPack()` on the same model, as thin wrappers over `hasControlPerm` with new field-name constants `canmetapack` and `canonekeypack`. That keeps the whole family uniform. Any null-entry handling `hasControlPerm` already has carries over unchanged.

The change-permission type is not a boolean, so `hasControlPerm` does not fit. `getChangePermType()` fetches the current environment entry through the existing `getCurrentEnvEntry()` and returns its `changepermtype` string. It returns null when no entry exists, and the Javadoc says so, pointing readers at BaseDataRightEnum for the values. Callers have to handle that null. I leave the mapping to the enum with them rather than forcing it here.

For the integration sync check, the scheme configuration is a single fixed record of `ricc_schemeconfig` with a well-known ID. `getSchemeConfig()` runs `QueryServiceHelper.exists` on that ID before calling `BusinessDataServiceHelper.loadSingle`. That way a missing record gives null instead of whatever `loadSingle` does for an absent ID. `isIscConfigOk()` then needs the record to be present and its `init_status` to equal "3", the success value. I use `StringUtils.equals` with the constant first, so a null status simply reads as not configured. A blank status or any other value also means not configured. The method does not check the target environment or environment type fields; it only checks existence and init status. `StringUtils` and the query helpers must be imported if they are not already.

Tests should cover these cases. Both new flags should follow their field values the same way `canAddPacket` does. `getChangePermType` should return null when there is no current environment entry. `getSchemeConfig` should return null when the fixed record is absent. `isIscConfigOk` should be false when the record is absent, when the status is null, and when the status is anything other than "3", and true only when it is "3".